Two problems in the macro edit dialog. First, when several components are in use, a new component's target id is the number of ids already taken, so if one was removed (ids 0 and 2 remain) the new one gets 2 and collides with an existing component. It should get the lowest free id, 1 in that case. Second, renaming a macro sends its requests and the update broadcast from delayed background threads. If the dialog is closed in the meantime, those calls lose their context and the rename, schedule renames or refresh silently fail. A rename should complete even when the dialog is dismissed right away.

In `assignTargetId`, when `Global_Value.multiComps` is on, the code gathers the target ids of the existing components, skipping functype -6 unless its home_id is "system". It then runs a loop meant to find an id. But `i` and `k` start together and step together, so the `k != i` check never fires and `k` always ends up as `ids.size()`. That matches the doc comment's "count of ids", which is the real bug. Once ids have a gap, the count equals an id still in use. With {0, 2} the count is 2, and 2 is taken.

What I want is the smallest non-negative integer that `ids` does not contain. The simplest form starts `k` at 0 and increments while `ids.contains(k)` holds. That is quadratic if `ids` is a list, but these lists are a handful of components, so a set or sort-and-scan adds nothing. It handles the edge cases naturally: an empty list gives 0, a list that lacks 0 (say {1, 2}) gives 0, a contiguous run from 0 gives its length, and duplicates do no harm. The ids are collected as non-negative target ids per the comment, so negatives shouldn't interfere, though I should check how the collection loop filters them. I'll update the doc comment so it describes the lowest free id, with the {0, 2} → 1 example.

In `renameMacro`, the work runs in a thread that sleeps about 500 ms. It then calls `NetworkManager.renameJson(getActivity(), …)` for the macro, mix and date schedules, starts a nested thread that waits again before `setAllJsonUser(getActivity(), …)`, and calls `HomeUtils.sendUpdateBroadcast(getActivity(), …)`. Each of these `getActivity()` calls happens after a delay, and a dialog fragment is probably dismissed by then, so `getActivity()` can return null. The fix is to read the activity once, while we are still attached, into a final local `context`, and use it in every delayed call, including the nested thread.

Keeping the activity in the closures holds it for about a second, which is acceptable. I could use the application context instead, but whether `NetworkManager` or `HomeUtils` need an Activity still needs a look, so I'll keep the same object they get today. If `getActivity()` is already null when `renameMacro` starts, nothing improves. That is outside this change.

Tests for `assignTargetId` should cover existing ids {0, 2} → 1, {0, 1, 2} → 3, {} → 0 and {1, 2} → 0, plus the early return when multiComps is off. For renaming, the check is to dismiss the dialog right after a title change and confirm that the macro rename, both schedule renames, the schedules upload and the update broadcast all still go out.